Once the terrain has scrolled, the player's vertical position on slopes is wrong. Whether the ground under the player rises or falls is checked at a fixed map column instead of the column the player is actually over. The result is jitter, or the player floating above or sinking into the ground. The slope check should follow the scroll the same way the height calculation already does.

This method works out the ground Y under the player. It adds up the height steps in terrain[1] for columns (scrollColumn + i) % 48, with i running from 1 to column. Then it looks at terrain[0] to decide whether the cell is a rising slope (1), a falling slope (2) or flat. That second lookup indexes terrain[0][column] directly and leaves out scrollColumn. So the slope type comes from the unscrolled map while the height comes from the scrolled one. As soon as scrollColumn is non-zero, the two disagree.

The fix is to index terrain[0] with (scrollColumn + column) % 48, wrapping at 48 exactly as the height sum does. That keeps both arrays reading the same ring-buffer position. I'm leaving the interpolation by (scrollOffset + x) % cellSize alone. A test should place the player at scrollColumn values near 47, so the wrap is exercised, over a known slope cell. The returned Y should match the slope at the scrolled position. Other terrain[0] lookups in the class probably need checking for the same omission.